When the connectivity test fails with error code 2, the installer opens proxy settings and then always retries the connection. If the user closes the dialog without committing new proxy values, the retry fails the same way and the dialog keeps coming back. Without newly committed values, the installer should stop retrying and show the usual "connectivity unsuccessful" error.

Right now, case 2 in actionsOnClickofNext has two paths. If checkIfProxyDialogIsCreated is false, it calls showProxySettings on the agent instance. Otherwise it shows the existing proxy dialog. Both paths then hit continue, which loops back and retries the connection with the proxy values re-read. Nothing checks whether the user actually changed anything. A cancelled or unchanged dialog therefore leads straight to another failure and another dialog. The user can get stuck with no way out other than entering values.

My fix is to compare the current s_server, s_port, s_user and s_pswd with the PROXY_HOST, PROXY_PORT, PROXY_USER and PROXY_PWD entries in EMGCInstallStaticVariables.OUIInputMap after the dialog returns. I do this with Arrays.equals on two string arrays, which handles nulls element by element. I'm assuming s_* hold the values the last attempt used and the map holds whatever the dialog committed; I still need to check that the dialog writes to OUIInputMap and returns only after it closes. If all four values match, I set errorMessage to TEST_CONNECTIVITY_UNSUCCESSFUL and break out of the switch. That path reaches the existing showError popup and log, and the method returns 3. Otherwise I continue as before. I also drop the first branch's own continue so that both branches go through this check, and I update the comment. A test should cover two cases: an unchanged dialog after code 2 gives the error and return value 3, and a changed host or password leads to a retry.